Session-handling code passes bare numbers such as 2 to setIsolationLevel, so readers must remember which JDBC isolation level each number means. The release methods in InstallCheckStore should name the level instead, matching the rest of the data-access classes, with no change in behaviour.

In InstallCheckStore, releaseKeySession and releaseLabelSession call setIsolationLevel(2) when autoRollback is set, then turn autoCommit back on. The literal 2 is the value JDBC defines for Connection.TRANSACTION_READ_COMMITTED, so I can use the named constant and the call still sends the same integer. I am updating these calls together with the other session classes (DataStorePool, DefaultStoreGroup, StoreManager2). Keeping the bare literal or adding a local constant would keep a second source of meaning, so the standard JDBC name is the better choice.

I am only renaming, so I keep the level passed in each place exactly as it is. I do not change which level these release paths pick. The new reference probably needs a java.sql.Connection import in this file, as the other classes have, and I need to check that the name does not clash with anything already imported. A test only needs to confirm that the release paths still set the same integer level and toggle autoCommit as before.